The class in app.adloader that acts as a settable ListenableFuture is named AdService, which suggests a service rather than a future a caller completes by hand. Its stored-failure field is called ref, which says nothing about what it holds. Code that takes one, such as NativeAdPreprocessListener, names its field and parameter adService as well, so readers easily misread what these objects do. The class and its failure field should have names that say what they are. Every caller, doc comment and test should use the new names, and behaviour should not change.

The class in app.adloader implements ListenableFuture<T>. It holds value, ref, completed and cancelled under mLock and exposes set, setException, cancel, get and addListener. setException stores the throwable in ref without setting completed. isDoneLocked counts a non-null ref or completed as done. Both get variants throw ExecutionException wrapping ref before they check for cancellation. Nothing here is a service: it is a settable future. So I am renaming the class to SettableFuture and ref to exception. Callers will then read the same as other settable-future APIs they already know, and the field says what it holds.

This is a pure rename with no change in behaviour. The comments that name ref, the field doc on mLock and the note in setException, need the new word so they stay accurate. NativeAdPreprocessListener has a public field and constructor parameter called adService, which become future. Its class doc says it passes the result "to the AdService" and should say "to its future". Its set and setException calls follow the field rename. The tests that build the future directly also need the new type: the native ad messages test, AdLoaderPartsTest, ProtoMessagesTest and the future's own test class, which I am renaming to SettableFutureTest. The project probably has other users of the old name, including any code that reads ref or adService directly now that they are public. I still need to search the whole build for those, and a compile of the project will show anything left over.

The existing tests already pin down the behaviour, and they should pass unchanged apart from names. Listeners run once the future is done. A stored exception is returned as the cause on repeated get calls. cancel on a new future returns false. The preprocess listener resolves only for its own ads_id, or fails when the event is empty.